The media session bridge still depends on the concrete AudioPlayer2 class and on the transitional Playlist2/PlaylistItem2 types. The rest of the audio code is moving to the player interface and the plain Playlist type. Because of that, MediaSessionController cannot be built against the player abstraction that PlaybackControllerImpl, PlaybackEventListener and AudioPlayerEventReporter now hand around. It also calls stream and skip methods under names the interface does not use. It should accept any IAudioPlayer, and it should behave exactly as before for metadata, playback state and the skip-next and skip-previous commands.

Right now MediaSessionController keeps a field of type AudioPlayer2 and takes one in its constructor. It has a static getAudioPlayer accessor that returns that concrete type. In start it builds a metadata stream by merging the playlist's selection stream with getItemsChangedStream(). Both branches are mapped to getMetadataState and then passed through distinctUntilChanged. The playback state stream maps every PlayerState from getPlayerStateStream() into a full snapshot. The media session callbacks send onSkipToNext and onSkipToPrevious to skipToNext and skipToPrevious, with the MediaSessionTrigger instance as the trigger. The selection mapper casts its argument to Playlist2.PlaylistItem2.

The neighbouring code is moving to IAudioPlayer. PlaybackControllerImpl now exposes an Observable of IAudioPlayer. PlaybackEventListener holds an IAudioPlayer and calls next and previous on it. AudioPlayerEventReporter uses observeStateWithTrigger and reads playlist as a property. Any code that gets its player from those sources and wants to build a MediaSessionController would be holding an interface, not an AudioPlayer2. That means the controller has to depend on the interface too. It also has to use the interface's names: observeItemsChanged in place of getItemsChangedStream, observeState in place of getPlayerStateStream, and next and previous in place of the skip methods. The playlist item type becomes Playlist.PlaylistItem, and the import changes to match.

I am choosing a straight retype and rename over keeping AudioPlayer2 and adapting it. An adapter or a downcast from the interface back to the concrete class would keep the coupling we are trying to remove. It would also leave two names for the same operation. The other consumers have already been changed in place, so doing the same here keeps them consistent. The class comment should say IAudioPlayer as well, so the documentation matches the type the class really bridges.

Behaviour should not change. The merge and distinctUntilChanged on metadata stay as they are. The snapshot mapping of playback state stays as it is, and position and actions are still read when the mapping runs. The triggers sent to next and previous are still MediaSessionTrigger. I am relying on observeState emitting the same PlayerState values that getPlayerStateStream emitted. I am also relying on observeItemsChanged emitting Unit, because the existing mapper casts to Unit. I should check both in the interface definition. If either one emits a different type, the raw casts inside the anonymous Function classes would fail at runtime, not at compile time, so this needs careful checking. The same goes for the selection stream: it must now carry Playlist.PlaylistItem, or the cast will throw.

Other code has to change alongside this. Every caller of the MediaSessionController constructor and of the static getAudioPlayer accessor needs to pass or accept an IAudioPlayer. Probably the service that builds the session also needs updating. I should search the project for any remaining references to AudioPlayer2, Playlist2, skipToNext and the old stream getters. That tells me whether the interface migration is complete or whether the old types still exist for other users.

A test should build the controller with a fake IAudioPlayer. It should check that calling onSkipToNext and onSkipToPrevious on the session callback calls next and previous with the media session trigger. It should check that a selection emission and an items-changed emission both lead to a metadata update, and that identical metadata is not pushed twice. It should also check that a PlayerState emission from observeState produces a playback state update on the session.